Brush callback classes each implement their own single-method consumer interface, and these interfaces differ: ValueConsumer from several packages and ValueCallback. Every such class should implement the standard RxJava consumer, so that it can be handed directly to RxJava subscriptions and stays consistent across the brush code.

BrushDataConsumer now implements BrushInfoCallback plus functions.ValueConsumer. It dispatches on phase: 0 resolves brush info for a preset, 1 resolves attribute info, and other phases walk a list of loaded entries. Its sibling callbacks use functions.ValueConsumer, rx.ValueConsumer or callback.ValueCallback. These are probably equivalent one-argument consumer shapes. Because they are separate types, the classes cannot be passed directly where RxJava expects io.reactivex.functions.Consumer without wrapping. I am switching the import and the implements clause to io.reactivex.functions.Consumer here and in the other brush callbacks, rather than adding an adapter or merging the homegrown interfaces into one local type.

I still need to check that the existing single method has the name and signature of Consumer.accept(Object), and whether it now declares throws Exception. Any caller that invokes it directly through the old interface type must be updated too. The same goes for the places that wrap these objects for LambdaObserver. A test should confirm that each phase delivers the same results to the emitter when the class is driven as a Consumer.